The feature-session cell on the home header shows nothing inside it. Its binding exposes no views, so the row code cannot put the cell's picture and title on screen. Each cell should show its image and title, so users can see what they are tapping.

At present ItemFeatureBinding, the binding for item_feature, declares no view fields. Its protected constructor passes only the binding component, root and local field count to ViewDataBinding. The row code that fills the header's lists therefore has nothing to set on a feature cell, and it can only wire up the tap that opens the link. I could look views up with findViewById on the root. The other row bindings, though (nearby store, famous doctor in single, double and plain layouts), are getting the same treatment: typed public final fields set from constructor arguments. So I am giving this binding the image view ivFeature and the text view tvFeatureTitle in the same way.

The constructor signature changes, so the concrete implementation class that calls super has to pass these two views. That class still needs a look. The item_feature layout also needs to carry matching ids. The row code then loads the picture and sets the title. A test should check that a bound cell shows the item's title and that its image view is not null.